In EasyAccessActivity, the dialog that gets the custom font uses vague local names, messageBox, buttonMessageP and buttonMessageN. Other activities use clearer names for the same views. The names should state each view's role so the font code reads the same way across the app.

The dialog's show callback looks up three platform views by id: android.R.id.message, button1 and button2. It loads the Global.fontPath typeface from assets and sets it on each. The existing comment says the third button keeps the default font. The behavior is fine. The problem is naming: messageBox, buttonMessageP and buttonMessageN hide which is the positive button and which is the negative one. LoginActivity already uses messageText and okButton for this pattern.

I'll rename them to messageText, positiveButton and negativeButton. Those names match the button1 and button2 roles and follow the convention the other activities are moving to. I'll skip pulling the code into a shared helper for now, even though every activity loads the typeface the same way. A pure rename changes nothing at runtime, so a test only needs to confirm that the message and the first two buttons still get the typeface. Other activities with the same block get matching renames.